Running data generation today only produces recipes, so every block and item model for the mod's growing set of blocks and items has to be written and kept in sync by hand. Data generation should also produce those models, in the same generated output as the recipes.

Right now the data generator entry point creates a single pack from the FabricDataGenerator and adds only the recipe provider, through a constructor reference so the pack builds the provider itself. Nothing generates models. The common initializer now registers several more blocks and items, so hand-maintained model JSON is likely to fall behind.

I'll write a model provider in the datagen package and add it to the existing pack with the same constructor-reference style. I won't create a second pack, because a separate pack would split the generated assets from the recipes for no benefit. The new provider's constructor probably has to take the same argument the recipe provider's does, or the reference won't fit the pack's factory. I still need to check what the provider registers against the registered blocks and items. I'll also update the header comment so it mentions both providers. A test should run data generation and check two things: model files appear for the mod's blocks and items, and the recipe output is unchanged.